The map context menu fragment has fallen out of step with the shared fragment base class and with its args class. It needs to build again, and its injection component must get the tapped point from the fragment's arguments, including after the fragment is recreated. Otherwise the context menu cannot open for the selected location.

Right now MapContextMenuFragment overrides inject, looks up its injector through findInjector, and builds MapContextMenuFragmentBuilder from args.point. The other fragments are moving to injectDependencies and getInjector, which suggests BaseMvpFragment now uses those names. MapContextMenuArgs is a Kotlin class whose property is target. It is losing its internal modifier, so from Java I should reach it as getTarget(), and point does not resolve. The deeper issue is in createComponent: it calls target.deserialize(Point.class) but does nothing there to fill target from the arguments. Nothing in this file guarantees the field is set by then, so target is probably still null at that moment.

I could hope the base class binds arguments before it creates the component. Instead I will call MapContextMenuFragmentBuilder.injectArguments(this) at the top of createComponent, which is what TransportCardFragment does. That keeps the ordering explicit, and because it reads from the argument Bundle, it also covers recreation. A test should create the fragment through newInstance, trigger component creation, and check that the module's Point equals the args' target.